The STT misspelling import reads json/stt.json itself with Gson and writes each row with hand-written raw SQL against the writable database. The similar-word, AI dialog and topic importers are moving to a common asset loader and to their DAOs' insert adapters, and this use case needs to follow them. Rows must still be stored as JSON text that the existing reader parses, and the work should run lazily when the Completable is subscribed. The aim is to keep one parsing path and one insert path, so the importers cannot drift apart.

Today doWork opens json/stt.json, parses it with Gson into WordMisspellingModel items, and inside runInTransaction runs an INSERT OR REPLACE into SttMisspellingModel for each item. The misspellings go through gson.toJson. This duplicates work that the shared loader and the DAO's converter already do, and it skips Room's insert-adapter machinery. The similar-word and AI-dialog use cases are being moved onto AssetLoadTask plus DAO adapters, so keeping raw SQL here would leave STT as the odd one out.

I'll load the items with AssetLoadTask kind 12. That task needs the context, so the constructor parameter becomes a @JvmField val. I'll use Completable.defer so that reading the asset still happens at subscription time and not at call time. The SimilarWordDao path has an insertAll, but no equivalent typed insert exists for STT. So I'll go through Database.createSingle on the scenario DAO's database and call its openHelperDelegate insert with SttMisspellingModel rows, keeping the log line inside the write. The resulting Single is ignored down to a Completable. On the adapter side, OpenDelegate needs a kind 2 that produces the same INSERT OR REPLACE statement and binds the misspellings through DatabaseHolder's converters.toJsonString, so the stored text stays readable by the existing parser. I still need to check that this matches what gson.toJson produced.

A test should import a small stt.json and read the rows back. It should confirm that ids and misspelling lists round-trip, and that a second import replaces rows instead of duplicating them. It should also confirm that an empty list completes without error.